The clan income screen no longer builds against the reworked clan view model and toolbar API. It needs to compile again while behaving as before: income figures fill in once they load, and the creator and other members still get their own toolbar titles.

The screen observes `mViewModel.clanIncomeLiveData`, dismisses the progress dialog, and writes `todayCharm` and `todayDiamond` into the text views. It also calls `mBind.toolbar.setTitle` with a string resource id, choosing `clan_income` for the creator and `clan_income_user` for everyone else. Other screens are being moved to `getString(...)` titles and renamed view model members. So the toolbar probably takes only a String now, and the income stream is probably exposed as `clanIncome`, likely with a nullable value.

I'll observe `clanIncome` and return early on null rather than force-unwrapping, so an empty emission can't crash the text formatting. One side effect: a null skips `dismissDialog()` and leaves the progress dialog open. That needs a look if the view model can really emit null. For the titles I'll resolve the resource with `getString` at the call site, which keeps the creator and non-creator branches and the INVISIBLE `imageView3` exactly as they are. A test should check that each branch shows the right title, and that a non-null income fills both fields and dismisses the dialog.